Tapping "set as ringtone" can end up with a broken ringtone while looking as if it worked. If the copy of the sound can't be written to /sdcard/sounds, the app still registers the missing file with MediaStore and sets it as the phone ringtone. If registering or setting fails, nothing tells the user, and a half-made media entry can be left behind. A null MediaStore uri can even leave the phone with no ringtone at all. Users should get a clear message whenever the ringtone can't be set, and a failure should leave nothing behind.

Right now the click listener reads the bundled asset, makes /sdcard/sounds if it is missing, and writes the copy. A FileNotFoundException from opening the output stream is swallowed. Registration then goes ahead: a ContentValues row is inserted into MediaStore for a file that was never written, and the result goes straight into RingtoneManager.setActualDefaultRingtoneUri for type 1. Any Throwable from that block is only printed. An IOException from the outer read is ignored. So the user either sees the success toast for a broken ringtone or sees nothing.

The first fix is to stop at the copy. If the output file can't be opened, I show the existing Writing_to_external_stockage_is_required string and return before anything touches MediaStore or the settings. Storage access is the likely cause, so that message fits better than a generic failure. Next, insert can return null. Passing null to setActualDefaultRingtoneUri would clear the ringtone rather than fail. I wrap the uri in Objects.requireNonNull so a null turns into an exception inside the existing try. That sends it down the same failure path as a write-settings denial, and I don't need a separate branch.

In that catch I keep printStackTrace. If a uri was inserted, I delete the row so no stray media entry is left, then toast Setting_as_phone_ringtone_failed. That string probably has to be added to the resources, and the existing settings-denied test may need its toast expectation checked against this. The outer IOException gets the same failure toast instead of silence. One edge case: deleting with a null uri would throw inside the catch, so the delete is guarded by the null check. I leave the media scanner broadcast and the success toast where they are, after the ringtone is set.

A test should force the copy to fail. Putting a directory at the target path /sdcard/sounds/<title>.mp3 does that: the existing-directory check passes and the stream can't open it. The test clicks the set button on a row, then asserts three things. Nothing was inserted into the MediaStore provider, the default ringtone uri stays null, and the latest toast is the external-storage message. It cleans up the directory afterwards so other tests aren't affected.